Photos whose address starts with https:// never show in the photo viewer. Only plain http:// addresses are treated as network images. More and more image hosts serve only over https, so these photos stay blank. An https PNG should load and display just as an http one does.

In LoadTask, once the bitmap is not found locally, it decides whether to fetch over the network with request.url.startsWith("http://"). An https URL fails that check, so loader.loadDrawable is never called and obj stays null. The narrowest fix is to also accept the "https://" prefix in that one condition. That keeps the existing flow of decodeBitmap first and loadDrawable as the fallback. I would rather not redesign how URL schemes are classified. Whether the loader's download path handles TLS end to end probably needs a look, but the gate is the clear blocker. Other places may also test for "http://", and I should search for them.

In PhotoViewTest I'll add a test that replaces the third photo with an https address on the local stub server. It opens the viewer at index 2 and pumps until that photo shows. The test should fail against the http-only check.